The DeferredAction constructor and run method use meaningless names: obj and i for the parameters, obj for the local. Readers have to map them back to the target and mode fields by hand. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the DeferredAction constructor takes an MbTask called obj and an int called i, and assigns them to the final fields target and mode. In run, a local MbTask also named obj is loaded from this.target. It is then passed to MbTask.performAction when mode is 0, or to MbTask.performAlternateAction in the default case. The names tell nothing about intent. I want the parameters and the local to match the fields, so the constructor reads as plain field assignment and run reads as "act on the target".

This is a pure rename. I keep the switch, the return statements and the local variable, and I don't inline this.target, so nothing in control flow changes. Parameter names are not part of the call signature, so call sites should be unaffected. The related files probably need the same cleanup, and they are worth checking. A test only needs to confirm that mode 0 still calls performAction and any other mode still calls performAlternateAction, each with the same task.